Exporting a model tree node to MIF has no test that checks what ends up in the file. A tree node usually holds no shapes of its own and keeps its data in child models, so an export could easily come out empty or incomplete without anyone noticing. The encoder's tests should confirm that the exported file contains the shapes of the node's child models.

The MIF encoder tests so far build a plain TLcdVectorModel, run it through the existing exportAndDecode helper and check the decoded result, for example a projected reference's false easting of 500000 and false northing of 100000. Nothing checks a TLcdModelTreeNode. The risk is that the encoder only looks at the elements the node holds directly, which here are none, and writes an empty file. Since I am not touching the encoder, the point is to pin down the behaviour it should already have, and to make any regression visible. If the test fails, the encoder needs a separate look.

The test builds one child TLcdVectorModel with a geodetic reference and a single TLcdLonLatPoint, added with NO_EVENT. It creates a node with the same kind of reference and its own descriptor, and adds the child with addModel. The node then goes through exportAndDecode, and the test counts the decoded elements with Collections.list, expecting exactly one. A count of one rules out both dropping the child's shapes and writing them twice. Using one child with one point keeps the assertion plain. The test needs imports for TLcdModelTreeNode and Collections.